Card reads can go stale. After a read is cancelled and a new one starts, the earlier background read may still finish and write its return code and output over the new cycle's values, so callers see a result from the wrong read. Only the most recent read should be able to publish its result.

Right now each background read thread checks GetCardExpectingResult outside GetCardLock, then takes the lock and stores GetCardReturn, GetCardOutput and GetCardNotify. PP_StartGetCard or PP_ResumeGetCard clear that flag, but a new read probably sets it again. An old thread that is still running then finds the flag true and overwrites the new cycle's state. The check also happens outside the lock, so the flag can change between the check and the write. And neither GetCardReturn nor the flag is volatile, so the polling side may not even see the writes.

A single boolean cannot tell one read from another. I'll add a generation counter, GetCardCiclo, and increment it each time a read thread starts. The thread captures the value as a final local, and it stores its result only if the flag is still set and its captured value equals the current counter. Both checks go inside the synchronized block. I'm making the counter, the flag and the return field volatile. The increment runs on the caller's thread, so plain ++ on a volatile field is acceptable as long as reads aren't started concurrently from several threads, and that still needs checking. A test should start a read, cancel it, start another, let the first finish late, and assert that the second read's result is the one kept.